The description text-field helper no longer matches the shared text-field helper contract, which now exposes keyboard options, the input validator and the value validator as functions rather than properties. It needs to conform so the module builds, without changing how the description field behaves.

Today TextFieldInputHelperDescription overrides three properties on TextFieldInputHelper. keyboardOptions is a text keyboard. inputValidator is InputValidator18CharactersDescription, and valueValidator is ValueValidator18CharactersDescription. The contract now declares these as functions, and an override val cannot satisfy an abstract fun, so I turn each one into getKeyboardOptions(), getInputValidator() and getValueValidator(). Each keeps its current return value and stated type. I also leave the no-formatting transformation alone. I am not adding a property alongside each function, because that would give two ways to read the same thing. The other helpers are moving to the same shape, so this keeps them consistent.

The validators are singleton objects, so returning them from a function changes nothing. getKeyboardOptions() now builds a new KeyboardOptions on every call. That probably doesn't matter, since it is a plain value holder, but it is worth a check. Callers have to move too. The Description composable on the deposit page reads TextFieldInputHelperDescription.inputValidator, so it must call getInputValidator() instead. I still need to look for any other readers of the old properties. A test should confirm that the three functions return a Text keyboard and the two description validators, and that the description still shows exactly as typed.